The keyboard's callback handler is written against the wrong types and members. Voice layouts arrive as a generic suggestion item, saved phrases go through an old phrase store, draft text is split by an unrelated text-splitting helper, and the panel that closes after saving a phrase or picking a layout is an opaque "audio state" value. The handler should work in terms of the real voice-layout type, the app's snippet store, the actual clipboard-panel visibility state and the service's own swipe-switch entry point. Behaviour must stay the same, so swipe layout switching, saving phrases and quoting keep working.

The handler switches on `kind`. Kind 0 casts its argument to `SuggestionItem` and passes it to a static `WelsatraImeService.selectVoiceLayout(service, layout)`. Kind 3 casts to `SuggestionItem` too, reads `VoiceLayouts.loaded` into a local it never uses, saves the layout, closes a panel and enters voice mode if it is not already on. Kind 1 saves the given text as a phrase. It gets a `PhraseStore` through `PhraseStore.provider`, reads `store.snippets`, and writes `service.audioState2` when the phrase limit is hit. The quote path calls `TextSplitter.splitTextAround`.

The trouble is that these names don't match what the values are. A voice layout is handled as a `SuggestionItem`. The flag set to false before opening the upgrade screen, or after picking a layout, is the clipboard panel's visibility and has nothing to do with audio. The phrase store the rest of the app uses is `app.i18n.SnippetStore`. So I'll cast to `app.keyboard.VoiceLayout` in kinds 0 and 3. Kind 0 will call the service's instance method for switching by swipe, which is probably the service's own entry point for that gesture. That is cleaner than a static helper that takes the service as an argument. Both places will write `service.clipboardPanelVisible`. Kind 1 will get the store from `SnippetStore.Companion.getInstance(applicationContext)`, treat `getSnippets()` as a `StateFlow`, and add through `addSnippet(name, body)`. The split will go through `app.keyboard.FeatureGate.splitTextAround`, still with `RemoteConfigStore.INSTANCE.getSourceMaxChars()`. I'll drop the unused `loaded` local and the dead `AnnouncementLinks` and `SortItem` imports.

I could have left the old types in place and mapped them at the edges. I don't want to, because then the handler would still mean something other than what it says. Keeping both the phrase store and the snippet store around would risk two sources of truth for the snippet list. The limit check reads that list and so does the panel refresh after an add.

Behaviour has to stay the same in the edge cases. When `limit` is non-null and the snippet count is greater than or equal to it, the panel closes and `MainActivity` opens with flag 268435456 and route "context/phrase-upgrade". Nothing is added in that case. A failed add only logs a warning and returns null, and `addSnippet` must keep that boolean contract. In kind 3, voice mode is set only when it is not already active. Dropping the `loaded` read should be harmless, since `VoiceLayouts.saveLayout` touches the same class a few lines later, but I'll confirm that reading it had no other effect.

Other pieces must line up with this. `WelsatraImeService` needs the swipe-switch method and a `clipboardPanelVisible` state in place of `audioState2`, and its other users of that field need the same rename. `SnippetStore` must expose `getSnippets()`, `addSnippet` and its companion `getInstance`. `FeatureGate.splitTextAround` must return the same pair shape as the old helper, because `parts.a` feeds straight into `QuoteContext`. Whoever registers the voice-layout callbacks must now hand over `VoiceLayout` values. That is probably in the voice layout list and swipe code, which still needs a look.

A test should cover each of these. Kind 0 should delegate to the service with the given layout. Kind 3 should save the layout, set the clipboard panel to false, and turn on voice mode only when it is off. In kind 1 at the limit, no snippet is added, the panel closes, and the upgrade intent carries that route. Below the limit, the snippet should show up in the flow. The quote path should split the draft at the configured maximum length.